The channel-management screens mark each list item with a bare integer type. 1 is the "my channels" header, 2 is the optional-channels header, 3 is a selected channel and 4 is an unselected channel. These numbers are repeated across the dialog fragment, the edit activity and the presenter. Nothing ties them to the adapter that interprets them, so the meaning is easy to misread and easy to break. The values should be defined once, alongside the adapter, and every place that builds, sizes or filters channel items should refer to those shared names. Behaviour must not change.

ChannelDialogFragment builds mDatas in a fixed order. A header item of type 1 comes first, then the selected channels tagged 3 by setDataType, then a header of type 2, then the other channels tagged 4. The GridLayoutManager span lookup gives one cell to view types 3 or 4 and four cells to anything else. ChannelEditActivity repeats the same construction and the same span logic as a switch statement. ChannelEditPresenter keeps only items whose getItemType() is 3 when it saves. Because the fragment, the activity and the presenter each carry the raw numbers separately, a change to the adapter's numbering would silently desync them.

I plan to refer to named constants on ChannelAdapter everywhere instead: TYPE_MY_CHANNEL_HEADER, TYPE_OTHER_CHANNEL_HEADER, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL. The adapter already owns the view-type dispatch, so it is the natural home for them, which is better than a separate constants class or an enum. They must be compile-time int constants, because the activity uses them as switch case labels. Their values have to stay 1, 2, 3 and 4 so that channels already carrying a stored item type and the adapter's existing logic keep working. I still need to confirm that the adapter's own comparisons use the same names.

The layout comments that describe positions (the header at 0, and with three selected channels, the second header at 4) stay valid because the ordering does not change. A test should pin down two things. First, getSpanSize returns 1 for channel items and 4 for headers. Second, the presenter's filter keeps only selected channels and drops both headers and the unselected channels.